The after-sale board screen (售后看板) and a number of other screens do not build. Their view injection annotations, click-handler annotations and switch cases all refer to view ids through `R.ViewIds`, which the project's generated resource class probably does not provide. The same ids should resolve to the layout ids Android generates, so these screens compile again. After that, the year and person search bars, the legend toggles and the chart should behave as the existing comments describe. Nothing else about the screens should change. This matters because the app cannot be built or shipped until every screen uses valid ids.

Right now `BossboardAfterSaleActivity` uses `R.ViewIds.*` everywhere it names a view: the `@ViewInject` fields (`ll_searchview_year`, `tv_searchview_year`, `ll_searchview_person`, `tv_searchview_person`, `tv_nodata`, `line_chart`), the `@Event` list for the click handler, and each `case` label in `onClick`. It is unclear what `R.ViewIds` is supposed to be. The aapt-generated `R` class places layout view ids under `R.id`, so these references most likely fail to resolve. The same pattern shows up in `WorkPlanStartDtActivity`, `ImageRejectActivity`, `UserAgreementActivity`, `AuditReturnedMoneyFragment`, `AddProjectMeasureItemActivity`, `DecodeLoseFormActivity`, `ListLineCustomerTrackView` and further files.

I will point every reference at `R.id` with the same field name. I considered adding some helper or alias class called `ViewIds` that re-exports the ids, but that would just duplicate generated constants by hand and drift whenever a layout changes. The xUtils annotations expect plain resource ids, so `R.id` is the direct answer. The id names stay identical, so the layouts need no edits. I should still check that every name exists in the relevant layout, for example `lecav_postion`, which is spelled oddly but must match its XML as-is.

One edge case is the `switch` statements. `case R.id.ll_num:` needs compile-time constants. That holds when `R.id` fields are final, as in an application module. If any of these classes lives in a library module where `R.id` fields are not final, those switches would need to become if/else chains, the way `ImageRejectActivity` already compares with `==`. I need to check which module each affected file belongs to. I also have to sweep the project for every remaining `R.ViewIds` occurrence so none is left half-converted.

Behaviour should stay the same. The legend taps still flip `showNumLine`/`showMoneyLine` and set dataset visibility. The year bar still calls `inputTime()`. The person bar still launches `AfterSelectMasterActivity` for a result. A test should pin down that the project compiles and that on this screen each injected field is non-null after `x.view().inject`. It should also confirm that tapping `ll_num` and `ll_money` toggles the matching line, and that the two search bars reach their handlers.